ShopTest and EditShopTest each have to clear utilcode's cached SPUtils stores by reflection before every test, and EditShopTest does it by creating a ShopTest. Fresh preference stores per test should not depend on per-class workarounds like this.

Right now ShopTest has a @Before, forgetCachedStores, that uses reflection to reach SPUtils' private static SP_UTILS_MAP and clear it. EditShopTest, in its own photo-setup @Before, calls new ShopTest().forgetCachedStores(). The underlying problem is that SPUtils keeps its stores in a static map. Each test gets its own application, but the map keeps stores bound to whichever test first created them, so later tests can read stale preferences such as login state. Only these two classes protect themselves. Other AppTest subclasses are probably exposed to the same leak, and building a test class instance just to borrow a method is fragile.

I'm removing the hook from ShopTest, along with the now-unused imports: Before, SPUtils, Field and Map. I'm also removing the call and its part of the comment from EditShopTest. The guarantee has to come from shared setup that every test already passes through, not from each class opting in. I still need to check that this shared reset really happens before each test. A useful test runs ShopTest and EditShopTest in one JVM, in either order, after loginAsOwner. It should confirm that no preference value from an earlier test shows up in a later one.